When the send-OTP response has no existing-user flag, the user is taken to the OTP screen as a new user but then shown the default error. The null case should be handled consistently as a new user, so the error never appears and the new-user tracking event is still sent.

In SendOtpResponseListener, the branch before the tracking step already handles a null isExistingUser by taking the else path and calling loginActivity.navigateToOtp(false, 0), i.e. as a new user. The following check, !isExistingUser, unboxes the Boolean. With null it throws after navigation has happened, and the outer catch then shows the default error. The user ends up on the OTP screen with a stray error, and no Adjust event is fired for them.

I'll make the condition null-tolerant with !Boolean.TRUE.equals(isExistingUser), so null behaves like false. That matches the navigation branch. An explicit null check that skips tracking would leave the two steps disagreeing about the same user. I'll also replace the stale comment that describes the throw. A test should feed a response with the flag absent and assert three things: navigateToOtp(false, 0) runs, the Adjust event with the mobile number is built, and no default error is shown. It should also confirm that true still skips the event.